The classes behind the built-in "config" and "get" functions have names that don't match the functions they implement. ComponentBuilder backs "config" and ComponentProperties backs "get". Readers can't easily find the code behind a built-in. The implementing classes should be named after the built-ins they provide, so the code is easier to navigate. Script behaviour must not change.

Builtins registers "config" with a ComponentBuilder instance and "get" with a ComponentProperties instance. Several other entries follow a function-style naming, such as ArrayFunction, EventFunction and DatabaseFunction. These two names read like general helpers and hide that they are the script built-ins. The fix is a pure rename: ComponentBuilder becomes ConfigFunction and ComponentProperties becomes GetFunction, with their files moved to match. I'll update the two registrations here and keep the registered names "config" and "get" as they are, so scripts see no difference.

The rename reaches past this file. The table-add built-in calls the static helper ComponentBuilder.addTableRows, so that call must point at ConfigFunction.addTableRows. I still need to search the project for any other references, including Javadoc links and tests. A test should check that "config" and "get" still resolve and behave as before, including table_add, which now relies on the renamed helper.